The system and WeChat module tests each carry their own copy of the same steps: call a module method the way the page does, wait for the first callback answer, and parse it as JSON. This should live in one shared place so the two tests stay consistent and new module tests stay short.

Today SystemTest and WeChatTest each define a private call(method, param). The two are identical apart from the module name, "system" or "wechat". Each one creates a Pages.Answers, passes it to page.callModuleMethod, waits with answers.await(1), and parses the result with JSON.parseObject. Pages already holds the shared page helpers: page() returns the newest WXSDKInstance, and Answers is the callback that records replies. A static helper there that takes the instance, module name, method and param is the natural home. I keep the instance as a parameter rather than calling page() inside the helper, because each test already has its own page field, and the helper should use that instance instead of quietly picking up whichever instance is newest.

Pages needs an import for JSONObject. Both tests keep their private call wrappers so their call sites stay untouched, and each wrapper only passes on its page and module name. The behaviour stays the same: it still waits for one answer and still parses it as an object, so the existing system and wechat tests should pass unchanged. Those tests are the check that nothing moved. It is probably worth seeing whether the JSON import in either test is now unused.